The demo main of the tree-and-calendar split pane no longer demonstrates anything useful. The tree now follows the application's data model, which reads instruments from the database, but the demo only builds in-memory deployments with hand-assigned ids and publishes events about them. The created, updated, deleted and re-created steps therefore do not show as they should. The demo should again walk through the same sequence on screen: an instrument appears, is renamed and recoloured, disappears, comes back, and then a second instrument appears. It should do this against stored data, the way the real program works.

Right now `main` builds two full ESP deployments with `ModelBuilder`. It gives them ids by hand: 99 and 199 for the deployments, 1 and 2 for the instruments, and 99+n or 199+n for each child deployment and its instrument. It also keeps an `espInstruments` collection that mirrors what it publishes but is never handed to the pane. Each step is a plain `EventBus.publish` of an `EntityEvent` from the main thread, and nothing is written anywhere.

That worked while the tree built itself from the events alone. Now the tree follows the data model, and the data model reads instruments from the database. An event about an entity that was never stored gives it nothing to find, so the tree cannot reflect the steps. The hand-set ids were only there to keep in-memory entities apart. Against a real store they are probably worse than useless, since the persistence layer should assign ids on insert. I'll drop all of the id loops along with the mirror collection and the now-unused imports.

Each step has to store its change before publishing it. The first creation goes through a helper in `ModelBuilder` that inserts the deployment and its cascaded children, adds the ancillary data that deployments don't cascade, and ends the transaction. The update sets the name and colour and then calls `EAO.merge`. The delete uses `EAO.delete`, and the re-creation uses `EAO.insert`. I could have kept publishing from the main thread and only added the EAO calls, but the instrument dialog and menu do this work on the event dispatch thread. That is where the data model receives the events and reads with the same entity manager, so each step goes inside `SwingUtilities.invokeAndWait`. `invokeAndWait` rather than `invokeLater` keeps the existing sleeps between steps meaningful, because each step has finished before the pause starts. It also throws checked exceptions, so `main` now declares `throws Exception`.

There are two edge cases around delete. Deleting the instrument unlinks it from its deployment, so I need to grab `testEspInstrument` once up front instead of calling `testDeployment.getInstrument()` later, which may no longer return it. The delete also takes the instrument's deployment with it. So the re-creation step inserts the instrument by itself rather than restoring the whole deployment, and a comment should say so. There is also an ordering issue: the pane asks for the data model, so I'll call `DataModel.getInstance()` before constructing `TreeAndCalendarSplitPane` and make sure the model exists first. Whether that first call has any side effects on an empty database probably needs a quick look.

The other demo mains need the same treatment. `DeploymentDetailsTable`, `AncillaryDataPlotControl` and `DeploymentExplorationSplitPane` should store their test deployment through the new `ModelBuilder` helper before their components, and the data model those components ask for, exist. That way the data model finds the selected deployment in the database. The `ModelBuilder` class comment currently says nothing it builds has an id, which has to be reworded. While I'm there, two places use the old `com.sun` Nimbus class name instead of `javax.swing.plaf.nimbus.NimbusLookAndFeel`.

This is a demo, so the check is running it. The tree should show the first instrument, then show it renamed "UpdatedESP" in cyan, then lose it, then show it again. After the last pause "Instrument2" should appear beside it. Nothing should come from the data model's reads failing or mismatched entity managers along the way. If I can drive it headless, the useful assertion is that after each `invokeAndWait` returns, the data model's instrument list matches what was just stored.